The compartment class writer, along with several other simulation and code-generation classes, still casts values returned by typed lookups. Examples are material lookups by id, index lookups by name and settings reads. Those methods now return the right types, so the casts are noise that obscures the code and can hide type mismatches. The casts should go, with behaviour unchanged.

In this writer, the material for an index is fetched with getMaterialModel().getById(ind.getId()) and cast to IMaterial in two places. The parent index is fetched with nuclideList.getByName(parentNuclide.getName()) and cast to IIndex. These lookups probably return the element type of their model or list through generics now, so the casts add nothing. I'm dropping them and relying on the declared return types. I'm not adding wrappers or suppressing warnings. The nearby instanceof DefaultNuclide checks and the cast to INuclide stay, because those are real narrowing. The null handling stays too. When nuclideList is null or the name isn't found, parentIndex is still null and the loop continues. When the material isn't a nuclide, the entry comes back unchanged.

The same cleanup applies to the transport writer, BatchSetFactory, SimulationUtil and SimulationModel. That includes the unboxing of Boolean settings, which still throws if a setting is null, exactly as before. The test is simply that everything compiles and the generated model code for decay and ingrowth terms comes out identical.